The plan details screen loads the plan's image through our image library, but the code refers to the library with short names whose meaning is unclear, such as j_2, f_2, e_2, w, g0, N0 and L0. Nobody can tell at a glance what size, placeholder, listener or target is in play, and that makes this screen risky to change. The same pattern shows up on the other plan and enrollment screens. I want the image-loading code written against the library's normal, readable API, with exactly the same behaviour as today.

In loadPlanImageAndName the title is set first. If productImage is non-empty, the method builds an f_2 options object and calls e0 with the _190dp dimension for both arguments. It then calls requestManager.w on the image URL (falling back to an empty string through Optional.orElse), applies the options with a, sets the loading_animation placeholder through g0, attaches an e_2 callback through N0, and targets binding.iconImage through L0. The callback has two methods. b receives the drawable, model, an h_2 target, an a_2 source and isFirstResource, and only fades the image in while isAdded() is true. a receives the GlideException, logs it through AlrelioApp.logException and returns false. The field requestManager is typed j_2. None of these names say what they do, so every reader has to work out the meaning from argument shapes and from GlideException being the one readable type.

The signatures line up one-to-one with Glide's public API. j_2 is RequestManager, f_2 with e0 is RequestOptions.override, w is load, a is apply, g0 is placeholder, N0 is listener taking a RequestListener, L0 is into, h_2 is Target, and a_2 is DataSource. The callback b is onResourceReady and a is onLoadFailed. I will switch both the imports and the call chain to those names. I could add a small helper that hides the chain, but the enrollment view holders already call requestManager.load. Using the plain Glide vocabulary everywhere keeps the screens consistent and adds no new abstraction that has to be learned.

This should change no behaviour. The @Override annotations help here: if I map a callback to the wrong method, compilation fails, so a clean build confirms the rename. The isAdded() guard, the two false return values that let Glide go on with its default handling, the override dimensions and the placeholder all stay the same. Because the rename has to be consistent across the app, the same work is needed in PlanDetailFragment, EnrollmentPlanViewHolder and EnrollmentSummaryViewHolder. Wherever requestManager is assigned also needs checking so the declared RequestManager type matches. PlanCustomizationActivity has the same kind of unclear chain on its reactive stream, where xe.e_2.v probably maps to Flowable.fromIterable. Its rename should also keep behaviour intact, including the blocking collection of answers.

A test should load a plan with an image URL and check three things: the placeholder shows, the request size matches the _190dp dimension in both directions, and the image ends up in iconImage. A failing URL should log the exception without crashing. A load that finishes after the fragment is detached should not touch the stale binding. An empty productImage should skip loading entirely and only set the title.